Several method names in the database helper and the service-check helper are misspelled or misleading. `getPojp` should plainly read `getPojo`. `ischechkServis` is garbled. `addTable` and `delTable` suggest that whole tables are created or dropped, when they only insert or delete a single row. These names make call sites in the main activity, the adapter, the playback service and the tests harder to read and easy to misunderstand. The methods should get clear, accurate names, and their behaviour must stay exactly as it is.

Right now `BClassDB.addTable` inserts one row built from an id, name and stream. `delTable` deletes the row whose id matches and does nothing if that id is absent. `getPojp` runs a select by id and returns a `PojoB`, which is empty when nothing matches. `BCheckServices.ischechkServis` reports whether any service of this app's package is running. Nothing here is a logic bug. The problem is the names. "Table" in the insert and delete names is wrong, because they operate on rows. The other two names are simply misspelled, and a reader of `BMainActivity` cannot tell what they mean.

I'm renaming them to `addRow`, `delRow`, `getPojo` and `isServiceRunning`, changing only the names and leaving the signatures and bodies alone. I considered keeping the old names as deprecated wrappers. These are internal helpers with a handful of callers in the same project, though, so updating every caller directly is cleaner than carrying aliases. In `BMainActivity` that covers the first-launch loop that seeds rows, the lookup of the current track name when `INDEX` is not -1, the play/pause click handler, the shutdown check in the stop path, and `saveas`. Beyond this activity, `BMainAdap`, `BPlayService.initMedia` and its doc comment, `BClassDBTest`, and `BAppStartTest` all use the old names and must change together. Otherwise the build breaks.

Behaviour stays identical, so the existing tests should pass with only the renamed calls. They already pin down the important cases. A repeated id or a null name adds no row. Deleting a missing id removes nothing. `getPojo` on a missing id returns a pojo with id 0 and a null name. I should still search the project for any remaining references, including comments that mention the old names.